The main land block calls land-data and menu methods that no longer match the current API, so it is out of step with the rest of the code. The camp message should show the land's coloured name, and using the block should open the land menu for the player.

The camp message builds its replacements from the land data's display name, the first message and the remaining expiry. The expiry is camp.expire minus the time since creation, clamped at 0 with Math.max. The interaction path ends by building LandArguments for the player with that land and then calling execute(). Several other classes are moving to renamed accessors at the same time, such as getCuboid on areas and getPlayerData and getChunk on the database. So I take getColorName as the name the camp placeholder should use, and open() as the call that shows the menu.

I keep the replacement array in the same order and leave the expiry calculation alone, so the placeholders still line up with the message keys. A test should check that the first placeholder is the coloured name, that an expired camp still shows a zero duration, and that interacting opens the menu. I still need to check that open() on LandArguments does what execute() did before.